The helper methods this posting screen calls on its base activity have names that hide what they do. Showing a short error message is called as if it sent a query event. Showing and dismissing the loading dialog read as resetting or clearing an adapter. Checking and requesting camera and picture permissions look like starting an adapter. The permission-answer callback is named after focus. I want these calls renamed to say plainly what they do, in this screen and in every other screen that uses them, with no change in behaviour, so the upload and permission code can be read and reviewed without guessing.

In this screen, a failed API response (status "0"), an empty ehid and an unreadable image all pass a message to sendQueryEvent. By its use here it shows the user a message. clearDialogs runs in the finally block that a comment says clears dialogs on every path, and again in the failure callback, so it dismisses the loading indicator. resetAdapter runs at the start of submitInBackground, before the upload thread starts, so it probably shows that indicator. The click handler guards with isAdapterXActive and calls startAdapter when that is false. The comment calls that "request permissions first". The adapter's permission handler sends the REQUEST_PERMISSIONS grant result to onFocusHandled, which this activity overrides.

The cause is naming, not logic, so I will rename and leave the bodies alone. I will not add wrapper methods under the clear names beside the old ones. Keeping both sets would leave two names for one action, and the confusing names would stay in use. The other screens and the base class are being renamed in the same sweep. Those include the chat screen, where the same message helper appears, and the base class's version-name and contact-calling helpers.

The callback override needs care. If the adapter's call and the base method are renamed but this override is not, the @Override annotation catches it at compile time. I still want to confirm that every subclass overriding the old callback is renamed, and that nothing reaches these methods by reflection or string name. The parameter stays named focused for now. It is really the grant result, which is worth a later look.

Tests should confirm that behaviour is unchanged. A status of "0" still shows the API-error text. An empty ehid still shows the server's message. The loading dialog is still dismissed on early returns, on exceptions and in onRequestFailed. A click without permissions still triggers a request and does not open the picker. A granted answer leads on to the picker, and a denied one does nothing.